In OmidJsLoader, when a script download succeeds on a thread that has no Looper, the loader crashes while scheduling the cache cleanup. Downloads should succeed whether or not a Looper exists, and the stale cache entry should still be cleaned up.

Right now OmidJsLoader only builds a Handler when looper is non-null. It then calls handler.post with a new CacheCleanupTask no matter what. If there is no looper, handler is probably still null at that point, so the post throws a NullPointerException. That turns a successful download into a failure, just before the method would return true. The comment says the cleanup is posted after the lock is released, using the same key (str2), script and currentTimeMillis.

I plan to build the CacheCleanupTask once. If handler is non-null, I post it as before. If not, I run it inline. Skipping the cleanup when there is no looper would leave stale entries in cacheManager. Making up a looper here is more than this code needs. Running inline is one caveat, because the lock the comment mentions may still be held at that point. I should check whether CacheCleanupTask takes the same lock, since that could deadlock or cause contention. A test should cover both paths. Without a Looper, the method returns true and cleanup runs on cacheManager with the same key, script and time. With a Looper, the task is posted and not run inline.